In SpeechVoiceAd, every failure path reports through the reward callback's progress method rather than as a failure. This covers exceptions thrown during load or show, a load error from the voice SDK, the case where the reward pool is empty (999005), and an ad error raised before the ad is shown. Callers that wait for a failure signal never get one. They stay waiting, cannot fall back to another ad source, and treat errors as if the ad were still progressing. These failures should reach the callback as ad failures, keeping the same codes and messages.

SpeechVoiceAd has five error paths, and each one calls rewardCallback.onProgress with adInfo2, an error code, a message and true. Those paths are the catch blocks around load and show (code 999000 with ThrowableFormatter.describe of the throwable), onAdLoadError, the branch in the load-success handler that is not taken when the ad loads (999005, recorded as "今日红包已抢完"), and the inner listener's onAdError when adShown is false. The arguments already have the shape of a failure report. The success path calls onAdLoaded. So the use of onProgress looks like the wrong method was picked, not a deliberate choice. Anything watching for onAdFailed probably never learns that this source failed, which could stall the waterfall or leave a loading state hanging.

The fix is to call onAdFailed at each of these five places. I keep the code, the message and the trailing true exactly as they are, and I leave the AdLoader.recordWithError calls alone so the reporting stays identical. I could instead route everything through a single shared error helper. That would touch more than the fix needs, and each site is already one line. Guards stay in place: the null check on rewardCallback, and in onAdError the adShown check, so errors that come after the ad has been shown still do not report a failure. I still need to confirm that the callback type declares onAdFailed with the signature of adInfo, int, String, boolean. I also need to check whether other ad adapters made the same onProgress mistake.

A test should force each path in turn: an exception during load, an exception during show, an SDK load error, the 999005 branch, and onAdError before show. For each one it should assert that onAdFailed is called with the expected code and message and that onProgress is not called. It should also check that onAdError after adShown does not call onAdFailed at all.